The create, preview and update cover-letter screens are moving onto a shared cover-letter base screen, which names its progress indicator, title field, body field and request object differently from the old generic base. The save callback shared by these screens still reaches into each screen through the old field names, so it no longer lines up with them. After a save, whether it succeeds or fails, the callback must still hide the spinner and hand back the letter's details, including the text under "Cover Letter". Those results must stay exactly as they are now.

JobApplyCallback2 serves several screens and picks one by an integer kind. Kind 1 is CreateCoverActivity and kind 2 is PreviewCoverLetterActivity. Any other kind except 0 falls through to UpdateCoverLetterActivity. In both the failure path and the success path, the callback first casts this.context to the matching activity and hides its loadingView with setVisibility(8). On success it then builds a result Intent with "coverLetterText", "coverletterid", "Cover Letter" and "isCoverAttached", calls setResult(-1, ...) and finishes. The "Cover Letter" value comes from that activity's coverLetterInput.

The three activities now extend the new cover-letter base instead of coverletter.BaseActivity. Their own code already uses the base's names: mOkCoverProgress where they used progressView, mCoverLetterTitleEdit where they used nameInput, mCoverLetterEdit for the body, and mCoverLetterObject for the JSON sent to syncUserUpdatedCoverLetter. The callback still reads loadingView and coverLetterInput, and those are the old base's names. So the callback has to move to the new names too, or it stops building against these activities.

The mapping needs care. The callback's loadingView is the spinner it hides after a save, so it maps to mOkCoverProgress, the same view the activities hide before sending the user to log in. The callback's coverLetterInput feeds the "Cover Letter" extra. In the activities, the single-line name field that goes into the JSON under "name" is the title edit, so coverLetterInput maps to mCoverLetterTitleEdit and not to mCoverLetterEdit. I keep it on the title field on purpose. The body text already travels in "coverLetterText" through the target StringBuilder, and switching "Cover Letter" to the body would quietly change what the launching screen gets under that key.

I could add alias fields or getters named loadingView and coverLetterInput to the new base so the callback stays untouched. That would leave two names for one view and keep the old vocabulary alive in the shared class. Since the activities already use the new names directly, renaming the references in the callback keeps one name per widget. Kind 0 is left alone, because that branch does not go through these three screens.

Control flow does not change. Case 1 still sets autoSave to true before it parses href, so autoSave stays true even if parsing fails. Cases 2 and the fall-through still set editable and take the id from the fourth path segment. The spinner is still hidden before the String check and before the try, so it is cleared for non-String errors and caught exceptions as well. The fall-through after the switch still treats every unknown kind as UpdateCoverLetterActivity, and the activities still tag themselves with 2 and 3. I still need to search the rest of the project for other readers of loadingView, progressView, coverLetterInput, nameInput or coverJson on these activities. I also need to confirm that the new base actually declares and binds mOkCoverProgress and mCoverLetterTitleEdit before any callback can fire.

Tests should pin these behaviours for each of kinds 1, 2 and 3:
- On a successful response, the result is -1.
- The "Cover Letter" extra equals the title field's text.
- "coverLetterText" equals the target builder's contents.
- "isCoverAttached" is true.
- The progress view ends up GONE.
- On an error response, both String and non-String, the progress view is also GONE.
- After a failed href parse on kind 1, autoSave is still true.